Many binding implementations check for the viewModel variable with a hard-coded id of 4 in setVariable. If the generated variable ids ever shift, for example when a new binding variable is added, these bindings silently reject their view model. The check should follow the real generated id.

Today FragmentSelectDepartmentBindingImpl.setVariable sets the SelectDepartmentViewModel only when variableId equals the literal 4, and reports false for anything else. That literal only matches as long as the generated BR class happens to give viewModel the value 4. Ids in BR are probably assigned by name order across the module, so adding any variable could move viewModel. Callers passing BR.viewModel would then get false and the layout would never receive its model.

The fix is to compare against BR.viewModel from com.ixterel.gdd and import it. I prefer that over keeping 4 with a comment, because the comments in several sibling bindings already show that the 4 has to be explained, and it would still drift. The same swap is needed in every *BindingImpl that hard-codes 4. I should also check whether any setViewModel still calls notifyPropertyChanged with a literal id. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.